When the export option dialog is closed with the window's close button instead of Cancel, the caller still gets whatever radio choice was last selected, so the export goes ahead. Closing the window should count as a cancel, so users can back out that way.

Right now `ExportDataOptionDialog` uses DISPOSE_ON_CLOSE. Only `jButtonCancelActionPerformed` sets `selection` to SELECTION_CANCEL, and the comment there says so outright. Closing through the title bar disposes the dialog but leaves `selection` at the last radio choice. So `getSelection()` reports something like SELECTION_SHRINK, and the caller probably proceeds as if OK had been pressed. The fix is a WindowAdapter registered in the init code whose `windowClosing` sets `selection = SELECTION_CANCEL`. The existing default close operation still does the dispose. I prefer this to DO_NOTHING_ON_CLOSE with a manual dispose because it changes less. The cancel button's comment also needs updating to match.

Edge case: OK and Cancel call `dispose()` directly. That does not fire WINDOW_CLOSING, so the OK path keeps its selection. The export test should build a fresh dialog, dispatch a WINDOW_CLOSING event, and assert SELECTION_CANCEL. It should also keep the existing check that OK still yields SELECTION_SHRINK.